In 4:3 photo mode the record button sits on a white bottom bar. Its outer ring and the idle/photo fill are drawn white, so the button nearly disappears there. The button should stay clearly visible on both the white bar and the dark camera preview. While recording, the progress arc should still stand out from the ring.

In onDraw, RecordButton strokes the outer ring in Color.WHITE. When the state is RECORDING, it overlays a progress arc in #257dff, sweeping from -90 degrees by 360 * progress. The inner fill is red in ACTION_MODE.RECORD and white otherwise. White works over the dark preview, but on the white 4:3 bar the ring and the non-record fill have no contrast. I want one accent colour that reads on both backgrounds. The blue already in use for the arc fits, so I'm pulling it into a single PRIMARY constant, parsed once rather than on every draw. The ring and the non-record fill will use it.

The arc is where this gets tricky. If the ring turns blue, a blue arc over it can no longer be seen. So while recording the arc will be red instead, which matches the red record fill and the red stop square. In RECORD mode the red fill and red square stay as they are.

Worth checking by eye: an idle photo button on a white bar, a recording button mid-progress (red arc visibly separate from the blue ring), and the STARTING state, which draws no arc.